The changed-flags integers that composable lambdas pass on when they recompose come from a helper with an unclear name, `MiscUtils2.interleaveBits`, and not from the Compose runtime's own helper. Route these values through the runtime's standard changed-flags update so recomposition bookkeeping stays consistent across all such lambdas.

In PaintedContent.invoke the incoming changed argument is only null-checked. The flags handed to PaintedContentLayout.render come from `MiscUtils2.interleaveBits(385)`. The name says nothing about Compose semantics, and the helper probably duplicates the runtime's own flag transformation. Sibling lambdas such as ThemedSurfaceFunction, HeightMeasuringLambda and CollectContactsComposable use the same pattern with constants or `changedFlags | 1`. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, with the import added.

The constant 385 and the argument order to render stay exactly as they are. Only the function that transforms the flags changes. That keeps stability and default bits the same as long as the runtime helper computes the same result. A test should check that the value passed for 385 matches the old helper's output. Once nothing calls MiscUtils2.interleaveBits any more, it probably needs a look for removal.